When looking up a member by id fails with a runtime error (for example a database or persistence failure), the entity manager opened for that lookup is never closed. With database monitoring on, it also stays registered as an open entity manager. Repeated failures leak resources and distort monitoring. Both member lookup paths should release everything before passing the error on.

In both lookup methods of Member, I create an entity manager. When the "lrtm.database.monitoring" property is true, I register it with EntityBaseUtils.saveEntityMgrFactoryObject. Then I call em.find on MemberImpl. On success the member takes ownership through setEM. If find throws, the exception escapes and nothing closes em or unregisters it. That leaks a connection-holding object and leaves a stale entry in the monitoring registry. I'll wrap only the find call in a try/catch on RuntimeException. In the catch I close em, call removeEntityMgrFactoryObject when the same monitoring flag is set, and rethrow the original exception so callers see the same failure.

A finally block would be wrong, because on success em has to stay open for the returned member. I keep the null-member branch as it is for now. It probably already has its own cleanup, but that still needs a look. The flag is cast to Boolean just as it is at registration time, so it's read the same way both times. A test should force find to throw in each method and check three things: em is closed, the monitoring entry is removed when the flag is on, and the exception propagates unchanged.